The BMD repository calls are awkward to use. Most of them return `Any?` and the eligibility check returns a nullable typed resource. Every caller has to guess the type, cast it and guard against null, even though a finished call always yields a success or an error. The OTP verification request also has to line up with the verify request model's field names. The view model's verify call uses argument names the repository does not have. I want every BMD call (info, eligibility, register, deregister, send OTP, verify OTP) to hand back a non-null response resource that the view model can inspect directly.

Today `BMDRepository` follows one pattern for every call. It builds a request body, runs a closure on `Dispatchers.IO` through `withContext`, and reads back whatever the closure stored. The exception is `checkEligibilityForRegistration`, which assigns a local `eligibility` variable from a `when` over `NetworkResponse`. `getBMDInfo`, `registerDevice`, `deregisterDevice`, `sendOTPForBMD` and `verifyOTPForBMD` are all declared as `Any?`. The eligibility method returns `ResponseResource<BMDEligibilityResponse>?`. The `AtomicReference` holders are inconsistent: `Any?` in one place, `ResponseResource<BMDSubmitResponse>?` in another, `ResponseResource<*>?` in a third. The type a caller receives depends on which method it called, not on what the closure actually produces.

What every closure produces is a `ResponseResource`, either a success or an error. So I'll make all six methods return `ResponseResource<*>` and type every holder as `AtomicReference<ResponseResource<*>?>`. I'm choosing the star projection over per-method payloads like `ResponseResource<BMDSubmitResponse>`. The error branches don't carry a payload type, and the view model already routes results through `handleResponse`, which can branch on status and cast the data it expects. In the eligibility method, the `Failure` branch calls `ResponseResource.error`. Once the variable is `ResponseResource<*>?`, that call has nothing to infer its type argument from, so I'll give it `<Any>` explicitly. The `BMDEligibilityResponse` import then becomes unused.

The nullability is the part I have to be careful with. The return types become non-null and the reads become `!!`. That is only sound if every closure stores a value on every path, including failure and any exception path. `withContext` suspends until the block finishes, so ordering isn't the concern; a branch that never writes the reference is. `deregisterDevice` carries a comment saying it returns null if the block never stored a response. That comment will no longer be true, so it goes. I still need to open each `…Closure2` class and confirm it writes on both `Success` and `Failure`, because otherwise this turns a silent null into a crash. `LapuRepository` uses the same closure-and-reference shape and gets the same tightening, so the two repositories stay consistent.

For `verifyOTPForBMD`, the named arguments passed to `BMDOTPVerifyRequest` have to match that class's fields. The `txnID` value goes in as `otpToken` and the `otp` value as `otpCode`, with `msisdn` unchanged. The kdoc above the method mentions the argument mix-up it guards against, so I'll reword it to say "the token" rather than `txnID`. I need to double-check the bean so the JSON keys come out as the backend expects. The repository's own parameter names stay `mobileNumber`, `otp` and `txnID`. The view model's call currently passes `otpCode`, `referenceId` and `otpId`, so it has to use those names instead.

Other places need to move with this. `BMDRegistrationViewModel`'s `sendOTPForBMD` can now expose a typed `BMDOTPSendResponse` event rather than `Any`. The register-device closure in the view model package has to build `BMDSubmitRequest` with its current fields and pass a typed `BMDSingleLiveEvent<BMDSubmitResponse>`. Any remaining caller that null-checks or casts these results should be simplified. Callers that relied on a null return need a look, since they will now always get a resource.

A test should pin down several behaviours. Each of the six methods must return a non-null resource for both a successful and a failing network call. In the eligibility case, the failure must carry the original message and error code. The verify call's request body must place `txnID` under `otpToken`, the mobile number under `msisdn` and the code under `otpCode`, so a future reordering can't swap them quietly.